The audio state collector reads music and ring volumes with bare integers for the stream types, and a comment is needed to say what each number means. These magic numbers should be replaced by the platform's named stream constants, so the code reads clearly and cannot quietly drift.

In AudioStateCallable, getStreamVolume is called with 3 for the music stream and 2 for the ring stream. A comment above each call says which is which. This works, but the meaning rests on those comments, and a wrong digit would compile and return another stream's volume without any warning. AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING state the intent directly, so the comments can go. Keeping the literals and improving the comments would not catch a mistyped number, which is why I am switching to the constants.

The values are compile-time constants equal to the literals, so behaviour does not change. The file already uses an AudioManager instance, so the class is probably imported, but I'll confirm. The same cleanup goes into TextureVideoView, which passes 3 to setAudioStreamType and uses @TargetApi(14). The rest of the project still needs a look for similar literals. No new test is needed beyond checking that the collected volumes still match what is reported for those two streams.